The battery bar view computes its margins wrongly when it is created. All three constructors convert the side, top and bottom margins from dp to pixels before the view's `context` field is set. The conversion therefore gets a null context and the margins come out wrong, or the view fails to construct. The margins should be derived from the context the view is given, whether it is created in code or inflated from XML.

Every constructor of BatteryBarView calls ScreenMetrics.dpToPx with this.context to set sideMargin, topMargin and bottomMargin. In the single-argument constructor that field is assigned only after the margins are computed, and a comment there already notes it is still null. The two XML constructors never assign this.context at all, so they pass null every time. What dpToPx does with a null context I still need to check. It probably dereferences it for display metrics and throws, unless it quietly falls back to some default. Either way the margins do not reflect the real screen density.

The simplest fix is to pass the constructor's `context` parameter, which is always valid after super(). I could instead move the `this.context = context` assignment above the margin calls, but that leaves the XML constructors broken unless I also add the assignment to them. Using the parameter directly fixes all three the same way and drops the stale comment. The two XML constructors still leave this.context unset. That is a separate issue, and I should check whether anything outside the constructors reads the field. A test should build the view through each constructor and check that the margins equal 14, 13 and 6 dp converted at the test display's density.